The login screen has no title bar, so its menu action never appears. Enterprise users therefore have no way to reach the account activation screen from login. The login page should show its title bar, and the menu should open enterprise activation.

FragmentLogin currently returns false from showTitle, so no title bar is drawn. getActions returns a bare ActionMenu with no listener attached. Even if the bar were shown, tapping the menu would do nothing useful. The activation flow lives in FragmentActive, and nothing on the login page leads there. That means a user who needs to activate an enterprise account is stuck.

I plan to make showTitle return true. I will also build the ActionMenu myself and set a BaseAction.OnActionListenner on it whose onAction calls addFragment(new FragmentActive()). That pushes activation onto the fragment stack above login, so back returns to the login form. This needs the BaseAction import. I am keeping the single menu action rather than adding a separate button to the layout, because the title bar action is the existing pattern. A test should confirm that the login page shows its title bar and that tapping the menu makes FragmentActive the shown fragment in the container.